The login screen's null checks all go through a helper class whose name and method names (`asInterface`, `getDefaultImpl`, `TargetApi`, `value`) say nothing about what they do. A maintainer cannot tell from the code which call guards an unset field, which checks a parameter, and which asserts a platform return value. Any failure it raises is just as hard to recognise in a stack trace.

These checks should use the Kotlin runtime's standard null-check helpers, with the same names in the messages. The same cleanup is wanted in the other screens and adapters that use this helper, so the pattern is consistent across the app.

Today, `LoginActivity` uses four forms of one helper. `asInterface(name)` runs when a late-initialised field such as `restClient`, `signInButton`, `storageUtilController` or `firebaseViewModel` is found null. `getDefaultImpl(arg, name)` sits at the top of setters and callbacks such as `onTouch`, `onReceive` and `invoke`. `TargetApi(value, expr)` follows each `findViewById`, `getString` or preference read. `value(x)` appears before nullable strings like `title`, `message` and `userNameWithLockedNetwork` are passed on. Judging only from where each is used, these are probably the uninitialised-property, parameter, expression-value and plain not-null checks. The name of the class and its methods is unclear and gives no hint of that.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these four operations. They are `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is clearly on the classpath. One option is to rename the existing helper's methods to something readable. I'd rather use the runtime's own class. Its names are what anyone who has read Kotlin-compiled code expects, the exceptions they raise are the standard ones, and we avoid keeping a private copy of library behaviour. I'm keeping every message string as it is (`"restClient"`, `"findViewById(R.id.signin_btn)"`, `"<set-?>"`, and so on), so diagnostics keep naming the same things. In this file the import of `o.updateSubmitArea` gives way to the `Intrinsics` import, and each call maps one-to-one.

There are a few details to be careful with. In several places the code assigns the local to null after the uninitialised-property call: the `warningAfterIDMLoginDialog` branches, `thereAreLockedNetworksForUser`, and `onGotItClicked`. The `Intrinsics` method always throws, so those assignments are unreachable. I'm leaving them alone rather than changing control flow in a cleanup. `isFirstTimeLaunch` is a boxed `Boolean` that is unboxed in the `if`. The expression-value check must stay before that unboxing, so a missing preference reports the expression name instead of failing with a bare unboxing error. The `checkNotNull` calls on `userName` and `lockedUserName` come right before `highLightEmailText` and the analytics call, and they have to stay in that order.

This is not limited to this file. The YouTube video screen (`setupEmojiCompatLoadCallback`), `GroupAndZoneTestAdapter` and `updateSpinnerState` use the same helper and need the same mapping. Where a file doesn't import the helper explicitly, it only needs the new `Intrinsics` import added. Other files use it too, so I'll search the project for remaining references. The helper class itself should only be deleted once nothing refers to it, and that still needs a look.

A test should pin down behaviour rather than the call sites. First, calling `getRestClient$app_release()` before it has been set should throw `UninitializedPropertyAccessException` with a message that names `restClient`. Second, passing null to `setRestClient$app_release` or `GroupAndZoneTestAdapter.setGroupList` should fail with the runtime's standard parameter-null exception, mentioning `<set-?>`. Third, constructing `GroupAndZoneTestAdapter` with a null list should name `groupList`. Fourth, the login flow's existing behaviour should be unchanged when everything is initialised. That covers the sign-in and settings button listeners and the locked-network message being shown.

I'm deliberately not touching the surrounding logic. That includes the easter-egg tap counting, the order in which `storageUtilController` gets assigned relative to the LiveData observer, and the push-notification dialog wiring. Keeping the change to a mechanical substitution makes it easy to review. It also means any behaviour difference can only come from how the runtime's helpers report failures.